The SiZhuGongWeiFragment (四柱宫位) extends a base named ClickTimeUtils taken from an outside library package. That name reads like a click-throttling helper, not a fragment base. It should extend the app's own shared fragment base so it behaves consistently with the other screens moving onto that base.

Today SiZhuGongWeiFragment extends ClickTimeUtils, imported from app.lib.core.core.channel. The name suggests a click-debounce utility, so using it as a fragment superclass is confusing. The sibling screens are each being moved onto com.ixvatra.ljgiu.lw.base.BaseFragment: SiZhuLiuTongSeniorFragment (which also extended a ClickTimeUtils), SiZhuLiuTongFragment, CalenderFragment and NoteDuanShiFragment. This fragment should match them so they all share one base. I swap the import and the superclass and keep the rest, including the SiZhuAdapter field and the lifecycleScope and GridLayoutManager usage.

The risk is in the overrides. The new base may use different hook names. CalenderFragment now overrides onVisible and initKotlinWidget and calls hideLoading, and NoteDuanShiFragment now overrides onVisibleChange. I still need to check this class's override and helper calls, such as any layout-id or init methods, against BaseFragment, or it won't compile. A quick test: open the tab and check that the grid still fills.